Several things on the branch screen go wrong. When a digital receipt lookup returns no data or the response cannot be parsed, the waiting spinner stays up behind the error dialog. Typing a non-numeric loan ID into the digital certificate search crashes the app instead of saying nothing was found. A Realm instance opened during the location flow is never closed. Two network-driven flows leave their progress dialog spinning on auth errors or server outages. The year pickers stop at 2025, so users cannot pick the current year once it is later. All of these should recover cleanly.

The current code has five small defects, and they all live in the same activity. In the digital receipt response handler, only the success branch calls waitingDialog.dismiss(). Both the "no data" else branch and the JSONException catch go straight to exceptionAlertDialog and leave the spinner up. The fix is to dismiss in each of those paths before showing the alert. I could move a single dismiss above the branching instead. I'll keep the per-branch calls, though, because that keeps the existing ordering on the success path, where it runs just before checkForDigitalReceiptData.

For the loan search, the comment already admits that Integer.parseInt throws on non-digit input. A NumberFormatException can also come from values too large for an int. I'll wrap only the query in a try/catch, leave result null when parsing fails, and log it. The existing null check then routes the user to the not-found branch. That reuses the current UI path instead of adding a separate validation message. An empty string never reaches the parse, because the length check comes first.

The location method, which ends with gpsTracker.showSettingsAlert() in its else branch, needs a Utils.stopRealm() call at the end so the Realm it uses is closed on both branches. I should check where that Realm is opened, and make sure no later code in the method, or async callbacks it starts, still touches it after the stop. Otherwise I'd be trading a leak for a closed-instance crash.

Two network calls pass true for what probably is a show-progress flag. Their error and onServerDown callbacks never call Utils.dismisDialog(). I'll add that call to both callbacks in both places. In the error callback it goes after the password-dialog check and the log line. It is worth checking whether dismisDialog is safe to call when no dialog is showing.

The year spinners hardcode the range 2021 through 2025 in two places. I'll keep 2025 as a floor and extend the upper bound to the current calendar year with Math.max, so the list never shrinks and grows on its own. This relies on java.util.Calendar being imported.

For tests, I want to pin down a few things. A non-numeric or overflowing loan ID should land in the not-found path without crashing. The spinner should be gone after a no-data or malformed receipt response. The progress dialog should be dismissed on server-down. The year list should include the current year when that year is past 2025.